The SelectFileModelActivity tests open the screen on a Robolectric device that has no shared external storage, and the all-files access app-op is left unset. Whether the screen treats all-files access as granted is therefore undefined. The tests should run on a device with shared storage, where that access follows only the MANAGE_EXTERNAL_STORAGE permission the test grants.

Today the `open` helper grants the given permissions through the shadow application and builds `SelectFileModelActivity` with the `KEY` extra. It does nothing about external storage or app-ops. The screen probably decides whether it has all-files access from the storage environment and the `OPSTR_MANAGE_EXTERNAL_STORAGE` op, not only from the granted permission list. With no external dir and no explicit op mode, those checks run on whatever Robolectric defaults to. The tests are then not exercising the real split between "granted" and "not granted".

I will make `open` register an "emulated" external dir through `ShadowEnvironment` and set the op to `MODE_DEFAULT` for the app's uid and package via the shadow `AppOpsManager`. With `MODE_DEFAULT`, the platform falls back to the `MANAGE_EXTERNAL_STORAGE` permission grant. So passing that permission to `open`, or leaving it out, decides the outcome in each test. That is better than forcing `MODE_ALLOWED`, which would hide the permission path altogether. The existing tests in this class should then pin down that granting the permission leads to the granted-access behaviour, and omitting it does not. Their assertions still need a look against this setup.